The remote config manager's initialized flag can be read from outside but not reset. The cache config loader needs to mark config as uninitialized before it forces a refetch, so the flag has to be writable from other code. Java callers that read it must keep working.

In RemoteConfigManager, isInitialized is a private var. The only outside access is a @JvmStatic function isInitialized() that returns it. CacheConfigLoader wants to clear the flag when the cached config is forced or older than its cache time, just before it stamps lastFetchTime and starts a new fetch. It currently assigns RemoteConfigManager.initialized, which doesn't match this member. Adding a separate setter function would be clumsy. I'd rather expose the property itself as a public @JvmStatic var, like isReady next to it.

The explicit isInitialized() function then has to go. A Boolean property named isInitialized already gets a JVM getter named isInitialized(), so keeping both would clash. Java code that calls isInitialized() should probably still compile against the generated getter, but I still need to check those call sites. The Kotlin setter is setInitialized(), so any Java writer would use that name. A test should check that clearing the flag before a refetch is visible to readers, and that reads after a normal init still return true.